The delivery-requirement journey test drives the app through view bindings. It calls performClick on manage.binding.linearLayout1, on the photo tile and on tvSubmit. This proves the handlers fire, but not that a user could find the entry by its label "送货要求", tap the add-photo tile, or press the button labelled "提交". It also leaves no screenshots to review. The test should act on what the user sees and record the screens along the way.

Today the test opens StoreManageActivity and jumps to the delivery screen with manage.binding.linearLayout1.performClick(). It opens the gallery by calling performClick on the add-photo tile's itemView, and it submits with activity.binding.tvSubmit.performClick(). These calls bypass the visible UI. A rename in the layout, a hidden row or a wrong label would not fail the test, and the field name linearLayout1 says nothing about what it is.

The other journey tests (store list, map, message centre) are moving to the AppTestBase helpers clickText, tap, type and screenshot. I'll do the same here for consistency. I'll use clickText(manage, "送货要求") to reach the screen and clickText(activity, "提交") to submit. The grid tile has no text, so I'll keep locating it through rvInsideMedia and tile(activity, 2), then tap its itemView. Tap probably goes through a real touch rather than a direct click call; I should check that helper. I'm leaving the one-second idle before the tile lookup in place so layout settles. One risk is that "提交" or "送货要求" could appear more than once on screen. Whether clickText picks the right match still needs a look.

I'll take a screenshot once the saved guide has loaded (j30_delivery_require) and another after the picked photo shows up, before submit (j30_delivery_require_photo). The assertions stay the same: the gallery intent targets com.luck.picture.lib, the activity finishes, and the server's shop 1 deliverGuide holds the edited guide.